The red packet result dialog crashes when the sender has a real id but no header image: an empty or missing image value is parsed as a number. Instead, the dialog should look up the sender's info, and it should remember the sender's id.

Right now `updateResult` calls `loadUserInfo` only when `redPacketSenderId` is 0 and `senderHeaderImage` is the empty string. Any other combination goes to the else branch, which runs `Integer.valueOf(rsObject.senderHeaderImage)`. So a normal sender with a nonzero id and an empty image throws `NumberFormatException`, and a null image fails as well. The problem is that the id condition is mixed into the choice. Whether to look up the sender depends only on whether there is an image. I'll base the check on `senderHeaderImage` being null or empty. The sender id is still passed to `loadUserInfo` either way.

I'll also set `userId` from `result.redPacketSenderId` before branching. The field is probably used later by the click handling, and it should reflect the sender whichever path runs. I'll update the comment so it no longer says an empty string throws.

Tests should cover three cases:
- A nonzero id with an empty image triggers the lookup with no exception.
- A null image does the same.
- A numeric image still builds `avatarUrl` and `senderName`.

In every case, `userId` should equal the sender id.